The question spinner's types have misleading names. The screen interface is called ConfirmActionListener, though nothing confirms an action, and the row holder is called ItemViewHolder. Both should be renamed for their actual role, hosting the question spinner and receiving the chosen question, so the code reads clearly.

Today VaultQuestionActivity implements ConfirmActionListener. SpinnerOptionAdapter keeps one of those as its owner and hands it to every ItemViewHolder it creates. On a click, the holder passes the chosen text back to that owner. The name ConfirmActionListener suggests a generic confirm dialog, which sends readers the wrong way. ItemViewHolder says nothing about which popup it belongs to. LanguageActivity is getting the same kind of treatment, with OptionListener becoming LanguageOptionListener, so I am following that naming direction.

I am making a pure rename with no change in behaviour. I introduce QuestionSpinnerHost in app.adapter and point the activity's implements clause and import at it. The adapter's owner field and the holder's field, constructor parameter type and local variable all switch to the new name. The holder class itself becomes QuestionViewHolder. The old interface should then go away, and I still need to check whether anything else references ConfirmActionListener or ItemViewHolder. A test would only need to confirm that picking a spinner row still sets the question in the activity.